The transaction detail screen does not always release its connection to the Pax service. If the screen stops before the connection completes, or after the service process dies unexpectedly, the service stays bound and leaks. Also, after the screen goes to the background and comes back, it has no service connection until it is reopened. The screen should hold exactly one binding whenever it is visible and release it every time it stops.

Right now `isBound` means "connected". `onServiceConnected` sets it to true, `onServiceDisconnected` sets it to false, and `onStop` only calls `unbindService` when it is true. That misses two cases. First, `bindService` can succeed while `onServiceConnected` has not fired yet when `onStop` runs. Second, after the service process crashes, `onServiceDisconnected` clears the flag, but the framework keeps the binding registered and will reconnect when the service restarts. In both cases `onStop` skips the unbind and the connection leaks. Separately, nothing rebinds after `onStop` has unbound, so a screen that returns from the background has no service connection.

I'll make `isBound` mean "bindService was called and accepted". `bindPaxService` will set it from the return value: true only when the result is true, so both a null context and a false result leave it false. It still returns the result to its callers. `onServiceDisconnected` will only clear `serviceMessenger`. An `onStart` override will rebind when not bound, and the guard stops a double bind if `bindPaxService` is already called earlier in the lifecycle. I'll also check that `onStop` resets `isBound` after unbinding, because the rebind in `onStart` depends on that.

Tests should pin down four things. Stopping before the connection completes still unbinds. A disconnect followed by stop still unbinds. A stop/start cycle rebinds exactly once. A failed or null bind never leads to an `unbindService` call.